Ding notifications are not part of the IM activator's login lifecycle. Read-status and special-focus state start up after login and are cleared on logout or account switch, but ding notification handling is neither started there nor cleared. As a result, notifications may not be set up for the logged-in user, and state left over from one account may carry into the next. Ding notifications should follow the same login, logout and account-switch lifecycle as the other per-user caches.

Today initWithLoginState is the single entry point for login-dependent work. It posts a runnable that runs three seconds later on the main thread. That runnable initialises ChatAtReadStatusManager and SpecialFocusModelManager and then calls initChannel. The login listener's logout and onChangeId callbacks call resetCache on the read-status manager and clearSpecialFocusUsers on the special-focus manager, so that one account's state doesn't carry over to the next. Ding notifications get neither treatment. I'll import DingNotificationManager and call its register() inside the same delayed runnable, before initChannel. Putting it there instead of calling it right away in initWithLoginState keeps startup cost off the critical path, like its siblings. It also means it only happens on a logged-in state, whether that comes from a saved login or from the core's login callback.

In both logout and onChangeId I'll call reset() next to the other resets, because a changed id is effectively a different user. I'll also update the class header comment to say ding-notification setup is part of the deferred work and is reset with the other caches. One edge case still needs a look: a logout inside the three-second window could run reset() before register() has run. I need to check that DingNotificationManager tolerates reset-before-register and repeated register calls across re-logins. A test should pin down that register runs after login, after the delay, and that reset runs on both logout and id change.